In the MD channel match report screen, the list of warehouses built from `mdList` for the selection dialog is named `mdList1`. This name reads like a copy of `mdList` and hides that it holds `Warehouse` objects. Please give it a clear name, with no change in behaviour.

Right now the code builds an `ArrayList<Warehouse>` named `mdList1`. It walks `mdList` by index and adds one `Warehouse` per entry, taking `gscmCode` and `tdsCode` among its fields. That list is handed to `SpinnerDialog` together with `warehouseBody`. A comment explains that index i in both lists is the same warehouse. The name `mdList1` suggests a duplicate of `mdList`, but the element type is different. That matters because readers lean on the index match when they handle the spinner's onClick callback. Calling it `warehouseList` says what it holds and sets it apart from the source list.

This is a local rename only. I update the declaration, the `add` call in the loop, the comment that mentions the name, and the argument to `SpinnerDialog`. The variable is local to this block, so nothing else needs to change. The loop, `size`, and the dialog wiring stay as they are. There is no behaviour to test beyond checking that it compiles and that the dialog still lists the same entries in the same order.